The voice actions test suite covers only the plain command listen, recognize listen and speak paths. Several voice actions have no tests at all. These are the command listen variant that falls back when nothing matches, the mixed local/cloud listen, the hotword listen, and the actions that set speak and listen parameters. Regressions in how these actions pick their next action or what they send to the service would go unnoticed. I want tests that drive each of these actions against the service and check the outcome the robot actually sees.

Today the test class registers an ActionPlayer listener that records only the bundle passed to onNext, plus a done flag set on completion. The listen helper starts an action and waits until the service has received either the localcommand or the speech2text start from audioG2. It then feeds the heard text through service.hear and waits for done. That covers CommandListenAction and RecognizeListenAction, but nothing else in the voice package.

Mixed listening starts with a different audioG2 request, audio_start_no_wakeup_mix_understand, so the current helper would never get past its "listening" wait for a MixListenAction. Its answer also comes back as a cloud understanding, not a local recognition. So I plan to overload listen with a boolean cloud flag. The old two-argument form delegates with false, so existing tests stay as they are. The wait accepts the mix_understand start as a third option, and the answer goes through service.understand when cloud is set and service.hear otherwise. I prefer this to a separate helper because the start/await/done flow is the same for all three kinds of listening.

To check which action the player moves to, the bundle list is not enough. I will record the simple class name of the next action in onNext too, in a CopyOnWriteArrayList like passed, since the callbacks probably come from another thread. The mixed-listen test feeds a cloud answer whose action is chat with a toSpeak text. It then asserts that the first next action is a SpeakVoiceAction, meaning a non-command cloud answer gets spoken. I am passing an UnderstandReaction as the third argument; it probably lives in the test package already, but I still need to check it exists and fits that slot.

For the nomatch case, I will give CommandListenNomatchAction a single "dance" command and feed a recognition result of "jump". The assertion is that the motion service got a motion_start for "sing", the nomatch action. I will also check that NuwaVoiceManager's latest command set equals exactly {"dance"}, which pins down that the grammar registered is the command list itself. The edge case is ordering of the constructor arguments. I am assuming the last one is the nomatch action and the one before it the default next, and I need to confirm that against the constructor.

Hotword listening does not fit the listen helper, because it waits for grammar_add_in_hotword on the grammar channel and then for an audio_hotword event rather than a start request. So that test starts the action directly and awaits the grammar registration. It raises an audio_hotword wakeup carrying a LOCALCMD result of "dance", waits for done, and asserts the dance motion started. The null third argument needs a check that the action tolerates it.

Finally, SetSpeakParamAction chained via setNext into SetListenParamAction with ListenType.RECOGNIZE should send audio_setup_speak_parameter and audio_setup_listen_parameter to audioG2, and the test checks both after the chain completes. No production code changes; the new imports for these actions, NuwaVoiceManager and VoiceEventListener are the only other additions.